A view that draws several text layouts (for example the icons of a rating control) has no way to make each layout react to taps on its own. Today a layout can only say whether a point falls inside it. Every screen would have to write its own touch handling, and that is a poor fit for a new rating component where each smile or thumb icon must set or reset the rating when tapped. I want a layout to be able to take a click handler and become tappable inside the view that hosts it. Taps must be ignored when that view is disabled.

Right now TextLayout knows its bounds and offers `contains`, which checks `isVisible` and then `staticTouchRect` or the left/top/right/bottom box. Nothing routes a view's touches to it. The click handler only needs a setter that takes a plain lambda and wraps it as the layout's `onClickListener`. The harder part is delivery: a View holds only one OnTouchListener. If each layout installed its own listener, every new layout would overwrite the previous one. So I keep one dispatcher per parent view. It is created lazily in a companion-level WeakHashMap keyed by the view, yet the map still keeps a view alive when a registered layout's listener references that view, as the rating icons' listeners do through the controller, and it holds the list of layouts registered for that view. Registering the same layout twice must not add it twice.

The dispatcher hit-tests with `contains`. It skips layouts without a listener and picks the last matching one, so that if layouts overlap, the one registered last wins. It remembers the layout pressed on ACTION_DOWN. It fires the click on ACTION_UP only if the finger is still on that same layout, and it clears the press on ACTION_CANCEL. While something is pressed it returns true, so the view keeps getting the rest of the gesture. If the view is disabled it returns false straight away. The rating controller relies on this: it disables the view when the rating is not changeable. One caveat is that installing the dispatcher replaces any touch listener the parent already had, so callers should not mix the two.

Tests should cover these cases:
- Down and up inside one layout invoke its handler with the view and the layout.
- Down in one layout and up in another invokes nothing.
- A cancel drops the press.
- A disabled view gets no clicks.
- A layout with no listener is ignored.
- Overlapping layouts resolve to the last one registered.
- Calling the registration twice produces only one click.